ContentView still casts the results of StyleResolver.getAttributeValue and AttributeFinder.getAttributeValue to ColorValue or LengthUnit in a few places. Elsewhere in the same method, the TEXT_DECORATION lookup already assigns straight to TextDecoration with no cast. The leftover casts are noise and may raise redundant-cast warnings. They also make the code look as if those lookups were untyped. The casts should go so that every attribute lookup in the class reads the same way, with no change in behaviour.

In the text decoration loop, the trailing parent-element block, the letter spacing read and the text colour sync, ContentView fetches COLOR and LETTER_SPACING values and casts them explicitly to ColorValue or LengthUnit. Right beside those, the TEXT_DECORATION lookup assigns the result of StyleResolver.getAttributeValue straight to a TextDecoration variable without a cast. That compiles only if the accessor's return type is already inferred from the assignment target, probably through a generic type parameter. So the casts are redundant, and they are exactly the kind of thing an IDE or compiler lint flags. AttributeFinder.COLOR.getAttributeValue(this) is probably typed the same way, but I still need to check its signature before relying on inference there.

The fix is to drop the casts and let the declared variable type carry the information. I am not adding helper methods or typed wrappers. The accessors already support inference, and a wrapper would duplicate that. Nothing else in the file or project has to change. The null checks on colorValue and spacingValue stay exactly as they are, so a missing colour still gives a null Color for the decoration painters and still falls into the else branch for textColor.

One point to keep in mind: with generic inference the cast is unchecked at the call site. A wrongly typed attribute would surface as a ClassCastException at the assignment, much like before. Behaviour is otherwise identical, so no new test is strictly needed. The existing rendering tests for underline, line-through and overline colour, letter spacing and text colour should keep passing and confirm the values still resolve correctly.